Duration and playback-position labels across the app are formatted through several parallel helpers: a NumberFormatUtils object method, a plain top-level function, and an extension on Long. All of them wrap the same clock formatting. The task is to settle on one way of formatting millisecond durations as clock text. The media controller and the other call sites should use it, and the duplicate wrappers should go, so the formatting has one entry point that cannot drift.

The media controller sets the current-position and duration labels with NumberFormatUtils.formatMillisClockLong. It does this in updateTimeText, in setDuration (which leaves the label alone when duration is null), and in initPlaybackUi, which converts savedProgress and duration with toLong first. The Long.formatMillisClock extension already exists in the utils file, and the top-level formatMillisClockLong there is only a one-line delegate to it. So the cleanest consolidation is to call the extension directly rather than keep any wrapper. I'll swap the import to to.valreza.android.utils.formatMillisClock and write progress.formatMillisClock(), duration.formatMillisClock(), and so on. The toLong conversions stay because the extension is on Long.

Removing the wrapper means every caller has to move too. That covers the chat media UI, the live duration timer, the post slider view model, the video view holder helper, the audio message state, the post editor state, and the feed and post view holders, plus a KDoc example that names the old function. The audio message state also calls NumberFormatUtils.formatMillisClock, which probably still needs a look to confirm it formats the same way as the extension. The now-unused Double and Float formatNumber extensions can go in the same cleanup. A test should pin that the extension returns the same text the old helper did for values under and over an hour, for example 65000 ms.